The layout builders use one-letter locals for shared styling: `p` for the 5 dp padding and `c` for the light grey body background. The same single letters are also the parameter names in the helper methods that build titles, bodies and panels. This screen builds many similar rows, so a reader has to hunt back to the top of `createView` to learn what `p` and `c` mean. The names should say what the values are. They should also match across this screen and the other layout builders that share the same padding and background values. Rendering must not change.

Right now `createView` in `TranslateLayout` computes `p` from `UiHelper.dpToPx(context, 5)`. It sets `c` to `Color.rgb(230, 230, 230)`, with a comment saying this sets texts apart from their titles, as in `HelpPanelView`. It then passes `p` into every call to `createTitle`, `createBody` and `createPanel`, and passes `c` into `createBody`. Each helper takes the values it needs under the same one-letter names and uses them in `setPadding(p, p, p, p)` and, in `createBody`, `setBackgroundColor(c)`. The code works. The problem is only that it is hard to read. A call like `createBody(context, 8, p, c)` tells a reader nothing about the last two arguments without a trip back to the declarations.

I'll call them `padding` and `bodyColor`. `padding` is plain and accurate, since the value is applied to all four sides of each text view. `bodyColor` matches what the existing comment describes, the background behind body text. A more generic `color` or `backgroundColor` would be less clear, because titles stay on the default background and only bodies get the grey.

Another option is to lift both values into static fields, or into shared constants across the builders. But `padding` depends on the `Context` for the density conversion, so it cannot simply become a static constant. Any shared holder would also add a new concept, where renaming the locals does not. The smaller step is to rename the locals and the helper parameters to the same words, so a value is called the same thing from where it is made to where it is used. For the helper parameters I'll use the same names as the locals, so that calls like `createTitle(context, ..., 7, padding)` read naturally.

The same one-letter pattern probably appears in the sibling builders: `HelpPanelView` (which this file's comment already points to), `LoginLayout` and `TransCommuLayout`. I'll rename those in the same pass so all the builders read alike. That covers both the `setPadding` calls and the `addColumn(scrollView, padding)` calls where the column padding comes from the same value. Only `HelpPanelView` has a grey body colour besides this file, so `bodyColor` appears only in those two. Before finishing, I'll still search the project for other builders using `p` or `c` this way.

The main risk is missing a spot. The helpers declare the parameters, so a renamed parameter with a stale use in the body will not compile. That gives a compile-time check inside each method. I also need to make sure no new name clashes with an existing local or field. `padding` and `bodyColor` don't seem to be used elsewhere in these methods, but I'll confirm that. Nothing else should change: the numeric ids passed to the helpers, the order the views are added in, the visibility of the panels and the colour values all stay exactly as they are.

No new test is strictly needed, since behaviour is meant to stay the same. If the project has UI tests for these screens, a useful check is that the title and body views keep a 5 dp padding on all sides and the body views keep the rgb(230, 230, 230) background. That would catch an accidental swap of arguments while the names are being changed. A clean compile plus a visual check of the translate, help, login and language-selection screens is probably enough.